When MultiKeyComparator compares two lists of Candidate.Item, the two sides are reduced with different orderings, so results can be inconsistent or asymmetric. Both lists should be judged by the same criteria, keeping sorting and ordering decisions coherent and predictable.

Right now the list branch of MultiKeyComparator picks the maximum item of p1 with RankOrder(2) but the maximum of p2 with SizeOrder(0). It then compares those maxima with ItemComparator(1), falls through to the list sizes, and finally compares a second maximum per list. Here too p1 uses ItemOrder(1) while p2 uses VersionOrder(2). Because each side is reduced by a different key, compare(a, b) and compare(b, a) can disagree. That breaks the Comparator contract and can make sorting unstable or throw. The fix is to reduce p2 exactly as p1: RankOrder(2) for the primary maximum and ItemOrder(1) for the tiebreak maximum.

I keep p1's orderings, not p2's, because the inline comment describes a "maximum item" then a "second maximum". The p1 choices seem to be the intended ones, and changing only p2 keeps the chain, the size comparison and Tiebreaker(0) as they are. Collections.max throws on empty lists, and that behavior doesn't change. A test should check antisymmetry, meaning sign(compare(a,b)) == -sign(compare(b,a)), for lists whose RankOrder and SizeOrder maxima differ.